The RSA-PSS signature mechanisms of the card provider cannot be used end to end. Calling setParameter with a PSSParameterSpec on a PSS signature fails with "Current mechanism has no algorithm parameters." even though the mechanism is a PSS one. Verifying a PSS signature always fails, because the signature is checked as if it were PKCS#1 v1.5. Applications that need RSA-PSS, both the prehashed and the raw "NONEwithRSA/PSS" style, should be able to set PSS parameters and get a correct verify result for valid PSS signatures and a rejection for anything else.

Today engineSetParameter decides whether the mechanism accepts parameters by comparing _sign.getAlgorithm() against a fixed set of names ending in "/PSS" or "andMGF1". The inner _sign object, though, is created under the plain algorithm name without either suffix, so none of those comparisons ever match and every PSS mechanism throws InvalidAlgorithmParameterException. The list also leaves out the RSA and NONEwithRSA PSS forms entirely. What actually tells PSS apart in this class is the padding type: the PSS mechanisms carry padding 4. So I gate parameter handling on _paddingType being 0x04. That covers every PSS variant and does not depend on how _sign happens to be named.

On the verify side, the code decrypts the signature with _cipher and passes the result to isPkcs1SignatureBlock, whatever the padding. A PSS-encoded block never looks like a PKCS#1 v1.5 block, so every valid PSS signature fails. When the padding is 4, I instead run an EMSA-PSS check on the recovered block, using the modulus bit length from the public key held in _pubKey.

For the check itself, I work out the hash first. When _hashAlgo is 3 or higher, it indexes a small table running from MD5 to SHA-512, and mHash is the digest of _data. Below that, _data already is the hash, and I pick the algorithm from its length: 16 bytes means MD5, 20 SHA-1, 32 SHA-256, 48 SHA-384, and anything else SHA-512. MGF1 uses the same hash. I read the salt length from the block instead of taking it from the parameter spec, so the check does not depend on what setParameter stored. Following EMSA-PSS, emLen is ceil((modBits−1)/8). The decrypted block may be one byte longer than that when modBits−1 is a multiple of 8, so I take the last emLen bytes. I reject early if the block is shorter than emLen, if dbLen is below 1, or if the last byte is not 0xBC. I then unmask DB with MGF1, only ever stepping the low counter byte, and clear the top bits of the first byte as 8·emLen−(modBits−1) requires. I skip the leading zeros, require a 0x01 separator, and take the rest as the salt. The final step compares H with the hash of eight zero bytes, mHash and the salt.

I keep this as a plain static helper beside isPkcs1SignatureBlock, with a small concat utility, and do not hand the work to some other provider's PSS signature. The decrypt-then-check structure is already how this class verifies. Reusing Digest and ByteUtils keeps it consistent with what is there.

Some edge cases need attention. If no 0x01 separator appears, the result must be false and no exception should escape. An empty salt has to work. A block shorter than emLen is rejected before any copy. The cast of _pubKey to RSAKey assumes an RSA public key, which holds for these mechanisms, though I should confirm the ECDSA path never sets padding 4. The provider mapping for the "_PSS" inner classes also needs a look, to make sure each one really sets _paddingType to 4 and the matching _hashAlgo.

Tests should cover several cases. A PSS signature from the card should verify for each registered hash. A PSS signature from a standard JDK provider over the same key should verify too, including a non-default salt length. NONEwithRSA/PSS with raw hashes of each length should pick the right hash. A single flipped bit should make verify return false. A modulus whose bit length minus one is a multiple of 8 should still verify. setParameter should accept a PSSParameterSpec on PSS mechanisms and still throw on non-PSS ones.